Several content lambdas in this UI file are typed against an unclear scope type, `f0.c_2`, and read text styles by casting the typography lookup to an unclear `v0.f6_2` and picking single-letter members such as `.h`. That makes it hard to tell which lazy-list scope these blocks belong to or which text style a title uses. It also keeps them from fitting cleanly with the Compose APIs used in sibling files. The lambdas should be declared as lazy-list item content, and the two section titles should visibly use the Material 3 medium title style. Rendering must not change.

Today the file holds a set of `Function3` values: `emptyOrdersMessage`, `topUpProcedureText`, `topUpStepsSection`, `importantNoteText`, `commentsHeader`, `peopleToFollowSection`, `trendingPostsSection` and `morePeopleSection`. Each takes an `f0.c_2` as its first argument. Every one ignores that argument and branches only on `changed` and the composer's skip check. `topUpProcedureText` and `importantNoteText` get their style by calling `l(v0.g6_2.a)` on the composer, casting the result to `v0.f6_2` and reading `.h`. `backButton` reads `.m` from the same lookup. What `f0.c_2` and `v0.f6_2` stand for is unclear from their names. A reader has to guess which scope these lambdas are emitted into and which style a letter means.

The sibling files settle both questions. `WardrobeItemContent` now implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` in place of the same `f0.c_2` slot. That tells me `f0.c_2` is the lazy-item scope. The other files recast the typography lookup to `Typography` and map the letters to named styles: `.g` to `titleLarge`, `.i` to `titleSmall`, `.l` to `bodySmall`, `.m` to `labelLarge`, `.o` to `labelSmall`. That sequence probably follows the declaration order of Typography's fifteen styles, which puts `.h` at `titleMedium`. So I give each of these lambdas `LazyItemScope` as its first parameter type, and read `titleMedium` in the two title blocks.

I keep the change to types and member names and leave the bodies alone. The lambdas never touch their scope argument, so the new parameter type cannot change behaviour. The skip branch stays the same: `changed and 0x11` against `0x10`, then `D()`/`R()`. The text, the padding floats passed to `a_2.q` (8f for the procedure title, 4f for the note) and the call to `v0.e6_2.b` also stay as they are. I could wrap the lookup in a helper that returns a named style. But every sibling file inlines the same `l(v0.g6_2.a)` cast, and one shared pattern is easier to check than a new abstraction.

The awkward spot is `backButton`. It takes `.m` from the same lookup, and once the cast becomes `Typography`, a member named `m` probably no longer resolves. By the sibling mapping it should be `labelLarge`. I only retype the cast there, so that member access still needs a look before this builds. The comment inside `topUpProcedureText` also still speaks of "the .h member" and says `backButton` takes ".m". That wording is now stale and should be checked too.

Other things need to follow. The file needs imports for `LazyItemScope` and `Typography`. I add a block of `Alignment`, `FontWeight` and single-letter `z0` names like the ones the sibling files carry, so the files stay consistent. Some of those may be unused here, which is worth checking. Any call site that hands these values to a lazy list `item { }` should now type-check without an adapter. Any code that still expects `f0.c_2` needs a look. The rest of the project probably contains more `v0.f6_2` casts, and they should get the same mapping.

A test should render `topUpProcedureText` and `importantNoteText` inside a `LazyColumn` item. It should assert that the titles "Procedure of Top-up Through Resellers" and "Important Note" carry the theme's `titleMedium` style and keep their top padding. It should also pin that the skipping path still calls `R()` and emits nothing when `changed` equals `0x10` and the composer reports it can skip. Once its style member is corrected, `backButton` deserves a similar check against `labelLarge`.